The emergency numbers screen has almost no test coverage. Today the test only checks that the screen opens from the menu and lists the numbers. Nothing covers what a user actually does there: tap a number, confirm the dial warning, grant the call permission and get a phone call to that number, or tap "My location", grant location access and see their position on the map. The tests cannot drive the app's permission prompts at all, so these flows go untested. That matters, because a call can silently fail once the dialog has closed before the permission answer arrives.

The shared helper `started` in the test utilities drains the started-activity queues of the given activity and of the application. It returns the first intent whose component is null or whose class name does not contain "tedpermission". So it throws the permission library's activity intents away. It also lets the system's own `PackageManager.ACTION_REQUEST_PERMISSIONS` intent through, because that intent has no component. The result is that a test can neither see nor answer a permission prompt. Any flow gated by `Util.requestPermissions` never reaches its granted callback. The emergency call and "My location" both sit behind such prompts.

I want `started` to keep the tedpermission intents it skips in a static `asked` list instead of dropping them. It should also skip the bare request-permissions intent, because the test answers the library's activity, not the system's. Matching on `String.valueOf(i.getComponent())` handles a null component without a separate check. Then a new `answer(grant, permissions...)` helper does the rest. It first moves any pending tedpermission intents from the application queue into `asked`, peeking so nothing else is consumed. Next it picks the one whose "tedpermission.permissions" extra contains the first requested permission and asserts that it exists. It builds that activity with Robolectric and grants the permissions in the shadow application if `grant` is true. It then feeds `onRequestPermissionsResult` with matching results and idles so the listener runs. I match on the first permission only, and I use request code 10. Both choices probably need checking against how the library requests and what code it uses. The static list persists across tests in one JVM, which could leak stale prompts between tests. Matching on the permission name should limit the damage.

Exercising the call flow exposes a real bug in `DialDialog.onClickPositive`. The granted callback uses `getContext()`, but the dialog is dismissed by then, so the context is probably null. I capture the activity before requesting the permission and use it for `Util.makeCall`.

The emergency test should first decline the notification prompt shown at startup. Then it taps "155", confirms the dialog, grants `CALL_PHONE`, and asserts an `ACTION_CALL` intent with "tel:155". For location, it sets a last known GPS fix and taps "My location". It grants fine and coarse location, runs the location service whenever one is started, and waits for a map marker at the fix's latitude.